The app still contacts its backend over plain http, including both places in the self-info screen that load the skill list. Every backend call should use https instead, so requests keep working wherever the server or platform expects it.

In SelfInfo the skill list is fetched in two places. Each starts a background thread, builds an http URL for get_skill_list on backend.example, calls HttpUtils.getStringFromServerByGet, and passes the result to the handler in a Message. Both literals only need their scheme changed to https. The path, the helper and the handler flow stay as they are. Other screens use the same pattern across several hosts, and the shared Character.URL constant moves to https too.

I could route these calls through Character.URL, but that points at a different host than the one SelfInfo uses. Changing only the scheme keeps behaviour otherwise identical. Character.URL is a compile-time constant, so every class that uses it must be recompiled. I still need to check that HttpUtils and MyHttpRequest handle https connections. A test should confirm that both skill-list fetches request the https address and that the handler still fills the picker from the reply.